The clip insertion adapter in the clips DAO extends the insertion adapter as a raw type, and its bind method takes a plain Object that it casts to Clip. This loses compile-time type checking. Make the adapter properly typed to Clip, with no cast.

Today ClipInsertionAdapter extends EntityInsertionAdapter raw, so bind is declared with an Object parameter and begins by casting it to Clip. The adapter only ever binds clips, to the six placeholders in the order id, value, order, isPin, pinnedAt, date. Nothing in the compiler stops a non-Clip from reaching bind, and a mistake would only show up as a ClassCastException at runtime. The raw supertype probably also causes unchecked warnings wherever the adapter's insert methods are called.

I will parameterize the supertype as EntityInsertionAdapter<Clip> and change bind to take a Clip directly, which removes the cast. The body already works on the clip variable, so the binding logic stays as it is, including the null-id case that binds NULL so SQLite assigns a row id. I should still check that call sites pass Clip values and compile cleanly without raw-type warnings. A test that inserts a clip with a null id and one with a set id, then reads them back, would confirm that binding behaves the same.